The server result codes (100007 for success, plus others like 100016, 100017 and 100025) are written as bare numbers inside each activity's response handling. That makes them hard to read and easy to mistype. Each one should be named once and shared across screens.

In the password-update screen, the response handler reads resultCode and compares it against the literal 100007. A match shows "修改成功啦!" and calls onBackPressed. Anything else takes the failure branch. Login, register and the user manager do the same thing with their own copies of 100007 or 100007.0, and login and register also check 100016, 100017 and 100025 inline. Nothing ties these numbers together. A typo in one screen would quietly turn every success into a failure there, with nothing to flag it.

I'm putting the codes in a shared HttpResultCode class in the api package and switching every comparison to it. Here that means importing the class and comparing against SUCCESS_CODE. The constant must still equal 100007. Its type also matters: resultCode is a Double and is unboxed in these comparisons, so an int or double constant keeps the same numeric result. A test should check that 100007 still counts as success and other codes do not.